The 15-day forecast card's view holder registers itself with the EventBus when it is created and never lets go. Once the card scrolls off screen or is dropped, the bus still holds the holder and its views, and it keeps receiving events. A card taken off screen should no longer be registered.

Right now the WeatherItem15DayViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default bus is a long-lived singleton, so every holder it has seen stays reachable through it, along with itemView, the ViewPager and the indicator RecyclerView. I want the registration tied to the card's time on screen. An OnAttachStateChangeListener on itemView does that: on detach it unregisters, and on re-attach it registers again if needed. I keep the register call in the constructor, so the first attach finds the holder already registered, and the isRegistered guard stops a double registration, which the bus would reject.

One edge case is a holder that is built but never attached. It stays registered, and I accept that. A test should inflate the 15-day layout in a Robolectric activity, build the holder, add the card to the content view and then remove it, and assert that EventBus.getDefault().isRegistered(holder) is false.